The user repository class is named `UserRepositoy`, with a typo. Every viewmodel that imports it or defaults its constructor parameter to it repeats the misspelling. The class should be renamed so the name reads correctly everywhere, which makes it easier to find and less confusing for anyone working in the code.

Right now `FraseViewModel` imports `com.pelnefen.repository.UserRepositoy`. It declares `userRepository: UserRepositoy = UserRepositoy()` as a default-constructed dependency alongside `FraseOpcionesRepository`. The misspelled name comes from the class declaration in the repository package, which wraps `FirebaseRepository` and Firestore. Many viewmodels reference it the same way: Quiz, Conjugacion, Ranking, Login, Home, Admin and others.

I'm doing a straight rename of the class, and I'm moving its file so the filename matches. A typealias would keep the old name alive, and the point is to stop seeing it. In this file only the import and the constructor parameter type and default change. The parameter name `userRepository` and all behaviour stay the same. The rename has to reach every reference at once or the build breaks. I still need to search the rest of the project, including tests and any DI or factory code, for leftover `UserRepositoy` mentions. A clean compile is the real check here. No new behaviour needs a test.